In the chat screen, the `times` counter gets incremented on the polling timer's background thread and reset to 1 on the main thread whenever a message is sent. These accesses are unsynchronized, so updates can be lost or go stale. The polling logic that depends on the counter can then misbehave. The counter should stay consistent across both threads.

Right now `times` is a plain `var` on the activity. The TimerTask created in the timer setup runs on the Timer's own thread, and each run does `times++` before calling `viewModel.chatList(1, 1)`. Meanwhile, the `sendMsg` observer on the main thread sets `times = 1` when a send succeeds. `times++` is a read-modify-write, so a reset that lands between the timer's read and write can be overwritten. Without visibility guarantees, a thread can also see a stale value. The counter probably drives how often or whether the list is refreshed, so that would throw the refresh behavior off.

I'll add `@Volatile` to the field for visibility. I'll also put both the increment and the reset inside `synchronized(this@ChatActivity)` so they're mutually exclusive. An AtomicInteger would work too, but it changes the field's type, and other code may read `times` as an Int, which still needs a check. Any other reads or writes of `times` elsewhere in the class should be checked and kept consistent with this. A test should pin down that a reset issued while the timer is ticking leaves the counter restarted from 1, and that no reset gets lost.